Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout or EditText. These casts have been redundant since the generic findViewById was introduced, and they clutter the binding code and produce lint warnings. The lookup code should read consistently without these casts, and it must bind exactly the same views as it does today.

In LiveEndActivity's bindViews, some fields are already assigned with a plain findViewById. Examples are titleText, timerHolder, imageBackground, shareRingIdButton and closeButton. Their neighbours, such as startTimeText, publisherNameText, totalTimeText, the viewer, follower and coin counts, and the Facebook and Twitter share buttons, still carry explicit (TextView) or (ImageView) casts. Because findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing. The result is two styles mixed in the same method, and the IDE flags each cast as redundant. I'm dropping the casts rather than changing field types or bringing in view binding. The goal is only to remove noise. Anything larger would touch layouts and call sites well beyond this cleanup.

The one edge case is a field whose declared type differs from the cast. Inference would then pick a different type, or the code would stop compiling. I'll check each field's declaration, though these look like straight matches. The same pattern runs through LiveUserDetailsDialog, PasswordCheckerView, UserAccountActivity and LiveStreamerAdapter's view holder, and probably other files too, so I'm sweeping them together. I may miss a few, such as weddingDayText in UserAccountActivity. No new tests are needed: a successful build plus the existing screens opening without a ClassCastException confirms that behaviour is unchanged.